The channel-editing activity works, but its local names are hard to read. Names such as uacModel, r, json_un, strings and jsonResult_u say nothing about what they hold, and the getStatueLayout override calls its parameter status, while the other activities are moving to id. Anyone who has to fix the saved-order logic or the added/unadded bookkeeping has to decode these names first. I want descriptive names throughout the file, in line with the wider naming cleanup across the news and video screens. What the screen shows and what it saves must not change.

The activity keeps two lists, addedChannelTagList and unaddedChannelTagList. When an unadded channel is tapped, onUnAddedChannelItemClick removes the item at the given position from the unadded list and appends it to the added list. When the edits are saved, each added ChannelItem is copied into a GetNextcolumnListResult, with cateid, catename, contenttype, guidetype and son taken from id, title, contenttype, guidetype and son. That provisional list goes through fastjson toJSONString. On load, if KEY_CHANNEL_EDIT exists, the saved JSON is parsed back. Each entry becomes a ChannelItem with category "头条", in saved order. The unadded list is then every entry of newsColumnList whose cateid matches no saved entry.

Nothing here is broken. The problem is readability. The locals are named after their type or after nothing: uacModel, r, json_un, strings, jsonResult_u. The name strings is the worst, because it holds parsed column objects, not strings. This logic is exactly where a mistake in order or membership would show up to users, so the names should say what the values are. I will use channel for the moved item, column for the copy being built, savedJson for the raw preference, savedColumns for the parsed list, and savedColumn for the loop variable. The getStatueLayout parameter becomes id, the same name VideoDetailsActivity is taking in this sweep, so the overrides read alike. Only the local parameter name changes, so overriding is unaffected. I still need to check what the base declaration calls it.

The code also suggests a bigger cleanup. The ChannelItem to GetNextcolumnListResult mapping is written out twice, once in each direction, and could go into helpers. I am not doing that now. This pass is naming only, as in NewsPresenter, VideoDetailsActivity and NewsListFragment, so each file stays easy to review, and any behaviour change should be reviewed on its own. The comparison logic, the loop bounds and the hard-coded category all stay exactly as they are.

Renames can clash with names already in scope. The name channel inside the anonymous listener sits in its own method body, and the loop variable also called channel is in a different block, so they don't collide. column is local to the loop body. savedColumns and savedColumn differ by one letter but play different roles, so I will check each use. I still need to confirm that no field in the class is called column or channel, because a local with that name would hide it quietly. I also need to confirm that nothing else in the file reads the old names further down, past the parts I'm editing.

Other files are part of the same effort: the merge code in NewsPresenter, the data-source flag and comment handling in VideoDetailsActivity, and the receiver-group field and click lambdas in NewsListFragment. This file has no outside callers tied to these local names, so renaming here needs no matching edit anywhere else.

Tests should check that behaviour did not move. Tapping an unadded item at a position removes that exact item and appends it to the end of the added list. Saving produces JSON with the same field values per channel as before. Loading from a saved KEY_CHANNEL_EDIT rebuilds the added list in saved order with category "头条". The unadded list holds exactly the newsColumnList entries whose cateid is absent from the saved columns, in their original order. A round trip of save and then load should give back the same added list.